The row adapters find their child views through a holder lookup method whose one-letter name, `a`, says nothing about what it does. The sight-info adapter for a trip day uses it for the sight name, opening hours, address, ticket text and address row. I want the adapters to use a clearly named view lookup instead, consistently across the project, so the binding code is readable and easier to maintain. Rows should display and respond exactly as they do now.

Right now the bind method in `TripDailySightInfoAdapter` returns early when the position is past the end of `sightBeans`. Otherwise it calls `easyRecyclerViewHolder.a(...)` five times: for the three `TitleLeftTextView` fields, for the ticket `TextView` and for the address `RelativeLayout`. It casts each result and fills in the sight's data. The lookup behaves fine. The problem is only the opaque name, which makes every bind call hard to read and easy to confuse with the adapter's own `a` methods, such as the bind override and the list setter.

I'm switching each of these calls to `getView(id)` on the holder, with the same ids and casts. The other adapters, `TripDailyInfoAdapter`, `FilterRadioAdapter` and `TripsAdapter`, get the same rename so the project stays consistent. I'm not adding a private helper in each adapter that wraps `a`. That would spread the odd name further instead of fixing it at the holder.

I still need to check the holder class. It has to expose `getView` with the same return type and the same caching lookup as `a`, so that the casts and behaviour stay identical. It probably also matters whether `a` stays on the holder for callers I haven't converted yet. Nothing else in this file changes: the early return, the ticket string built from `productList`, and the click listener that captures `sightBean`. A test should bind a row and check two things. First, that the name, opening hours, address and ticket text land in the right views. Second, that tapping the address layout still uses the bean for that position. A further check should cover a position beyond the list size, which must still return without touching any views.